Lookups of the graph's MediaIndex from ScanUseCase, BatchUseCase, ScanWorker and FolderManagerViewModel cannot reach the LibraryService the DI graph builds. Those callers should get the graph's one library scanner, with its own id index, so scans and media-library change handling share one scanner and one index.

Today LibraryService extends LibraryScanner directly and takes the IndexService it is handed. MediaIndex is a separate final class that makes its own IndexService under the app's files and starts observing MediaStore in its init block. So anything looking up a MediaIndex finds no LibraryService. Those lookups probably end up with, or need, a second scanner holding its own copy of the id index, which can drift from the one LibraryService uses. Making MediaIndex open, with a primary constructor that takes the IndexService, lets LibraryService extend it and pass the graph's index through. A secondary constructor keeps the old file-backed default. I prefer this to adding a separate binding, because the graph then holds one object that answers both lookups.

The same index file backs the graph's ScanService and MediaIndex's default, so IndexService becomes open and gains a shared FILE_NAME. A side effect is that LibraryService now runs observeMediaStore on creation. That is probably wanted, since a media library change should trigger a rescan, but the DI binding still needs a look to confirm there is a single instance. A test should check that a MediaIndex lookup returns the LibraryService and that it uses the injected index.